Several methods across the app store a value in a local variable only to return it on the next line, for example the two "yyyy-MM" month formatters in the unpaid-bill list fragment. This clutters the code and trips static-analysis warnings. The wanted outcome is direct returns with identical behaviour.

In the unpaid-bill list fragment, two helpers obtain a SimpleDateFormat by casting the result of getDateInstance(), apply the "yyyy-MM" pattern, format the month into a local String `str`, and then return `str`. That local adds nothing. It is the classic "unnecessary local variable before return" inspection, and the same pattern turns up in the action tag layout, both invite-code screenshot methods and the fast-scroll layout manager. I'll fix them all in one pass so the warning class goes away as a whole.

The fix is to return `format.format(month)` directly. Nothing else changes. The cast, the pattern application and the formatting call all stay put, so the output string is the same. I'm deliberately not touching anything else. I'm not reusing a shared formatter and not merging the two near-identical helpers, because that would change structure beyond a pure cleanup. No new tests are needed. If the existing month-formatting behaviour is covered, those tests should still pass unchanged.